The player-error path in VirtualVideoView forwards errors to the listener using bare numbers (-2, -4, -7, -9, -10, -11, and -101 for unknown). These are hard to read and can drift from the error codes VirtualVideo publishes to users. The checks and reported codes should use VirtualVideo's published error constants, with behaviour unchanged.

Today the error handler forwards a `what` value unchanged when it is one of -2, -4, -9, -7, -10 or -11. Any other value is reported as -101, with the original `what` passed as `extra`. Separately, the build path reports a failure as -11 with extra 0 and the exception message, and only when a listener is set. Nothing ties these literals to the codes listeners are documented to receive. If VirtualVideo ever renumbers its codes, this view quietly reports stale ones.

I'm swapping each literal for the matching VirtualVideo constant: WHAT_INVALID_OPERATION, WHAT_INVALID_PARAM, WHAT_EDITOR_NO_MEDIA, WHAT_CORE_API_CALL_FAILED, WHAT_EDITOR_NO_INITIALIZED, WHAT_CODE_BUILD_FAILED, and WHAT_CODE_UNKNOWN for the fallback. Before relying on them, I still need to confirm that each constant's value is exactly the literal it replaces, so forwarding and wrapping behave as before. The null-listener cases stay as they are: the error handler returns false, and the build failure is dropped. The comments that still mention -11 and -101 can stay, as long as the values match. A test should check that each known code passes through with its original `extra`, that an unknown code comes back as WHAT_CODE_UNKNOWN with the original `what` as `extra`, and that a build failure reports WHAT_CODE_BUILD_FAILED with extra 0.